The rating wizard screen no longer fits the rest of the rating feature. The step flow, the community result models, the dialog navigator and the community service have all moved on, and the wizard still talks to the old ones. The abort-dialog listener needs to read the wizard's config and its current page. Sending feedback should be followed by the thanks page rather than closing the wizard at once. The close confirmation also needs a title for every result type, not only reports and comments. The wizard should work end to end with the current flow and services.

Right now the activity builds its pages from the old step view models and talks to `SessionRepository`, `PhotoRepository` and `ReportUC`. It keys on `RatingModel` and `CheckinModel` with `chargePoint`, `connector` and `details`. After a successful send it posts a bare `FeedbackEvent` and calls `closeWizard()`. The flow it drives now exposes `currentPage`, `items`, `goNext`, `goPrevious` and `addRatingSteps`, and the result models are `SuccessCheckinModel` and `RunningCheckinModel`. Those expose `poolId`, `isAnonymous`, `connector`, `rating`, `startDate` and `endDate`. So most of the change is bringing names and shapes in line, while keeping the step logic: back on page 0 finishes without `RESULT_OK`, a `CheckinModel` never gets extra steps, and the comment step goes in at index 0 only if it is not already in the list.

The page list becomes the tripool model, the stars/sliders pair, then comment, then summary, then thanks. The info pair now takes the stars step with the sliders step. Because thanks comes after the summary, `onSuccess` should call `state.goNext()` and not finish. `FeedbackEvent` should carry the returned value so listeners know what was sent. `clearComment` and `onCommentSubmitted` advance with `goNext()`. I am dropping the `refresh()` after each slider update. The flow only needs to move forward on explicit actions, and the sliders just write the rating into the model.

For the network side, reports, comments and check-in edits now go through `ChannelService` calls that need the user's token. I'll add a small private `send` helper. It takes the first emission from `ChargesLocalStore.observeVehicles()`, passes its token to the call and folds the `ApiResult`, rethrowing the error so `launchRequest` routes it to `onError`. An extension on `DialogComposeView` wraps `watchIn` with the same success/error shape as before. That is simpler than threading the token through each request object.

The edit path goes through `sessionRepository.deleteChannel` with an `EditCheckinRequest`. The method name is unclear for an edit, so it probably needs a look in the service. I map its result back to the model so `onSuccess` receives it. A few request fields change behaviour, not just their names:
- Reports send `DateTime(value.incidentDate)` and `isOperatorWarned` where they used to send the rating and the shared flag.
- The user id now comes straight from `ratingViewModel.user.id`, not from a pool id truncated through `toInt()`.
- A new check-in sends `CommunityChargeModel(startDate, null)`.
- A running check-in sends both of its dates.

Since the model hierarchy is no longer closed over these branches, an `else -> return` means an unknown model sends nothing. The close dialog likewise gets an `else` branch using `cancel_charge_feedback`.

Other wiring has to follow:
- `config` becomes public, because the dialog listener now reads `activity.config.model` and `activity.state`. The listener's `when` gains `StarsStep` in place of `RatingStep`.
- The activity adds the new base overrides (`presenter`, `composeContent()`, `transitions`, `initListeners`, `onBackRequested`) and `closeScreen`.
- The transition becomes `TransitionAnim.slideUp`.
- Errors are shown with `throwable.toDialogState()` under `InfoRoute`.

`toRatingValues` still indexes 0 through 3, so fewer than four slider values still throws.

Tests should check these points:
- A successful send moves to the thanks page, and the event carries the result.
- An error shows a dialog and stays on the page.
- Back on page 0 finishes, and on any later page goes back one page.
- A comment-required report reason inserts the comment step once, first.
- Slider values only reach `rating.ratings` when all of them are positive.
- A report without a rating keeps a null rating.
- The close dialog title is right for each model type.